The menu screen code is very hard to read and review. Its touch-rectangle setup for each menu state copies every row of the rect table into a throwaway local before writing a single element. Coordinates are held in numbered variables with no hint of which item or axis they belong to, and text anchors are written as raw hex sums. I want this cleaned up so that each rectangle visibly reads as "left, top, right, bottom of item k". Behaviour must not change at all: the same rectangles, the same drawing positions, the same anchors.

Today, each branch of setState that builds touch areas does two things. It computes screen-space x and y for each resource item as half the screen size plus the item's offset, and stores them in locals named n, n2 through n29. It then fills this.rects one element at a time, fetching this.rects[i] into a fresh array local before each store. That gives 28 such locals in the main-list branch alone, and the numbering keeps climbing across the instructions, settings and confirmation branches. The paint code uses the same numbered style for the instruction text origin and the settings triangles. drawMenuWindow takes a parameter called n, and the confirmation screen passes anchors as 1 | 0x20, 0 | 0x24 and 0 | 0x28.

None of this is wrong, but it hides the shape of the data. The comment above the main-list block already spells out the meaning: each rect is {left, top, left + width, top + height}. The code should read like that comment. My plan is to name the computed coordinates after the item index they come from: x0 through x6 and y0 through y6 in the main list, x1/x2 and y1/y2 in the instructions branch, x2 to x5 and y2 to y5 in the settings branch. I will also write straight into this.rects[i][j] and drop the per-row temporaries. Because the suffix matches the items index, a wrong pairing stands out, for example rects[1] built from x1 and y1 of items[1]. Pulling the rects fill into a loop over items is tempting. I'll hold off, because the settings and instructions branches use offset index ranges (items 2 to 5 and items 1 to 2 mapping to rects 0 onward). A plain rename keeps this step mechanical and easy to check against the current output.

In the confirmation branch, the locals iconWidth, iconWidth2, lineHeight and lineHeight2 are just copies of Game fields. The expression iconWidth + 0 is simply iconWidth. I'll read Game.iconWidth and Game.lineHeight directly and keep x1, y0 and y1 for the two corner rects. The values are unchanged: rect 0 still spans from 0 to iconWidth horizontally, and rect 1 still spans from screenWidth - iconWidth to screenWidth. Both are lineHeight tall at the bottom edge.

For the anchors, 0x20 is BOTTOM, 0x24 is LEFT | BOTTOM and 0x28 is RIGHT | BOTTOM in the MIDP Graphics constants, and 1 is HCENTER. Writing Graphics.HCENTER | Graphics.BOTTOM and the like produces identical integers and matches the comment that already describes them. drawMenuWindow's parameter becomes region, since it is passed to getRegion. In release, the local copy of rp goes away and the method checks and disposes this.rp directly. This screen is driven from the game loop, so reading the field twice is probably fine, but I should confirm nothing else calls release concurrently.

There are a few edge cases where a careless rename could bite. The instructions and settings branches each declare their own x2 and y2 inside separate if blocks, so the names don't collide with the main-list ones. I need to make sure each block's scope really is separate. The paint method declares x, y, x2, y2, x3 and y3 in separate case blocks with braces, and those names also need to stay distinct within each case. The width and height locals keep their existing names for now.

A test should pin the rect contents exactly, for every state that builds them. Using the comment's 240 x 320 example, a child at (-50, -80) sized 100 x 24 must still give {70, 80, 170, 104}. The confirmation rects should be checked against the iconWidth and lineHeight values. If the paint path can be recorded, the anchor integers passed to drawString should be checked too.